For scaled text fragments with underline, strikeout or double underline, the font size and line width used for the decoration are rounded differently from the rest of the layout when a value falls exactly on a midpoint. The decoration can end up one step off in its last decimal. Those values should round the same way as the rest of the layout, so the decoration geometry is predictable.

When the visitor is not a `RenderVisitor` and the fragment has a decoration style, a double underline or style flag 0x8, the code derives `lineFont` and `lineWidth`. If `scaledFont` is set, the font size is divided by 0.8 and rounded to 1 decimal. If `scale` is not 1, the width is divided by the scale and rounded to 2 decimals. Both use `MathExtensions.roundTo`. Its midpoint behaviour is probably not the half rounding this code expects, so values that land exactly on a half round the wrong way.

I'll switch both calls to `MathExtensions.roundHalf` and keep the same precisions. I'm not changing `roundTo` itself, because other callers probably rely on it. I still need to confirm that `roundHalf` takes a (double, int) pair. The unscaled font and the scale of 1 keep their current paths. A test should use a scaled fragment whose width over scale, or font size over 0.8, sits exactly on a midpoint, and check the rounded decoration values.